When a shift is saved with the reminder option checked, no reminder is attached to the calendar event on Android versions newer than API 10. The event is created, but it has no alert. Users who tick the reminder box expect to be notified before the shift starts. Reminders should be attached on current Android versions just as they are on older ones, for every calendar the shift is synced to.

In the save loop, EditEvent calls syncCalOnly for each non-empty entry in listCalendarIds and then, if chkReminder is checked, passes the returned Uri to syncCalReminder. On the path for API levels above 10, syncCalOnly calls cr.insert on Events.CONTENT_URI and keeps the result in a local uri. It uses that uri for its last path segment, which it stores alongside shiftdateId. It never assigns it to url, the variable the method returns, so the method returns null and syncCalReminder gets nothing to work with. The comments even describe this as intended. There is a second fault in the reminder code itself: it builds the Reminders values (METHOD_ALERT, MINUTES 10) but calls cr.update on Reminders.CONTENT_URI with a null selection. That is not a way to create a reminder row for a new event. It should be an insert.

The minimal fix has two parts. First, set url = uri right after the event insert, so the newer path returns the new event's URI. Second, switch the update to an insert. Because the delete-then-insert flow creates a fresh event each time, the old reminder goes with the deleted event, though only the first calendar's old event is deleted. Inserting a new reminder is therefore correct and should not create duplicates. I'll also reword the comments that say null is returned. A test should save a shift with the reminder checked and confirm that each created event has exactly one alert reminder with MINUTES 10, and that editing the shift still leaves only one.